The goods order test is flaky. After an order changes state (closed, shipped, received), the other order tabs reload in the background. If the test taps a tab before that reload has finished, the page loads twice, and the row the test grabs can vanish or be replaced. The test should wait until each affected page has fully settled before it acts on it, so that it passes reliably.

The page helper looks up the tab's PersonOrderManageFragment and waits only until goodsLists.size() equals the expected row count, then idles the looper and scrolls. After an order changes, the other pages start a reload. goodsLists can already hold the right count while the list is still hidden behind that reload. The test then taps the tab, which probably triggers a second load, and the row views it found go stale. So the count alone is not a sign that the page is done.

I'll make the wait in page also require list.isShown() whenever rows is nonzero. That is how a finished (re)load shows itself here. For rows == 0 there is nothing to show, so the count stays enough. Waiting only on the count, or adding a fixed idle, would not tell me whether the reload has ended. After each state change I'll also call page on the tabs that reload before tapping them. That means tab 3 with one row after the close, and tabs 3 with zero and 4 with one after receipt, so no tap lands mid-reload. The test should confirm each tab's row count and visibility before any row is tapped.